In the live consultation chat screen, the times shown on message rows go stale. They only change when a new chat event arrives. They should refresh every minute for as long as the screen is open, so the displayed times stay accurate during a conversation.

Today the activity redraws the adapter only when `viewModel.eventFlow` emits, through `notifyDataSetChanged`. In a quiet conversation, nothing redraws the rows, so their times never move. A minute-based ticker already exists in `ChatAdapterRefreshJob`: it loops, refreshes the activity's adapter, and waits one minute with `delay`. That delay is also where cancellation is checked. Nothing in this activity starts the job yet. I also want the job to call `adapter.refreshTimes()` instead of the general data-changed notification. Whether `refreshTimes` exists on the adapter, and whether `adapter` is reachable from the job, still needs a look.

I'll launch the job in the activity's `lifecycleScope`, next to the existing event collector. That ties it to the activity's life, and I don't need a Handler or a separate timer. The job exits cleanly when the scope is cancelled on destroy. The history fragment gets an equivalent loop, but it uses `viewLifecycleOwner` because its view can die before the fragment does; an activity has no such split. A test should use a test dispatcher to check three things: the refresh runs once at start, it runs again after each minute of virtual time, and it stops once the scope is cancelled.